The room list crashes while binding a row when a cached gift/notice exists for a room whose list entry has no notice of its own. Rooms with no notice from the server should still show the cached notice correctly instead of throwing a null pointer exception.

In RoomListBinder, when roomListendGift_cache is non-empty, the code deserializes it into a ChatRoomEntity.RoomNotices with Gson. It then calls bindNotice with the room id and item.getNotice().getId(), and finally overwrites the item's notice with the cached one. The existing comment says plainly that item.getNotice() must not be null there. Nothing guards it, so any list entry without a notice throws on the first bind that finds a cache.

The smallest fix is to pass null as the comparison id when the list entry has no notice. I need to check that bindNotice accepts a null id and treats it as "doesn't match", so the cached notice still renders. I could skip bindNotice entirely in that case, but then the cached notice would not show, and the later setNotice already changes what rebinds see. A test should bind an item with a null notice and a non-empty cache, expect no exception, and expect item.getNotice() to equal the cached notice afterward.